The code in this receiver that saves and loads profiles closes its object streams through an opaque helper, d.e.a.x.g.a.P. The name does not say what it does, which makes the close-with-suppressed-exception behaviour hard to read and check. The closing should go through the standard Kotlin close-finally routine so the intent is obvious and nothing changes at runtime.

Right now the write path, and both places in the read path, call d.e.a.x.g.a.P with a stream and a throwable. The comment at the write path says the stream is closed whether or not the work threw, and that the throwable carries the first failure. That matches the contract of Kotlin's CloseableKt.closeFinally: it closes the resource, and if a cause is given, it adds any close failure as suppressed to that cause rather than replacing it. I switch all three call sites to closeFinally and import kotlin.io.CloseableKt. Keeping an unclear wrapper, or writing a local helper, would only hide the same logic again.

Edge cases stay the same as long as P really has those semantics. That still needs a look. If P does something more, like null checks, logging or swallowing close errors, the switch would change behaviour. This matters most in the short-file path, where the raw input is closed before returning null. A test should pin down that a short file still gives null, and that a write failure surfaces the original exception with the close error suppressed.